The "go on to the screen started next" and "read a view's text" test helpers exist twice, in the user-centre tests and in the charging test steps, with different signatures. Any test that wants them has to reach into another test class. I want one shared version that every app test can use. The frame screen's test should keep checking only which screen was launched, or that none was, and should not be confused with the shared helper.

Right now ActFrameTest has a private static next(ActFrame) that reads shadowOf(frame).getNextStartedActivity() once and returns the component's class name, or null if nothing started. It does not wait and it does not build the activity. I am moving the waiting, activity-building next(Activity) and text(Activity, int) into AppTest, the class ActFrameTest extends. Since ActFrame is the more specific type, the private overload would probably still win at each call site and the code would compile. But two static methods with the same name, different return types and different behaviour in one class is a trap for the next reader, and a small slip in a parameter type would quietly switch to the other method.

I am not switching ActFrameTest to the shared helper. Its last assertion in the scan flow expects that no activity starts after MOrderScanAction(6), and a helper that waits for a start would probably time out there instead of returning null. The frame assertions also only need the class name, not a built screen. So I am giving the local helper a distinct name and keeping its body and every assertion the same. ActUserCenterNewTest and ChargeSteps drop their own copies, and they and ActUserAccountTest use the inherited ones. Where a typed next(from, Class) used to check the class in the link loop, that check becomes an explicit assertEquals on page.getClass(). ActFrameTest's behaviour should be unchanged, with the same expected class names and the same null check.